Every DI factory, including the one that builds CatalogSearchController, fetches each dependency through KotlinClasses.factory.classOf(X::class.java). This is a needless Java-class round trip plus an extra local. Factories should pass Kotlin class references straight to CreationParams.get, so the wiring is shorter and consistent across the codebase.

SyncGraphFactory.invoke currently grabs KotlinClasses.factory into a local, then for each of the six constructor arguments converts a Java class (X::class.java) back into a Kotlin class via classOf before handing it to f.get with two null arguments and casting the result. The conversion adds nothing: X::class already is the Kotlin class reference, so the round trip is pure noise repeated for every parameter. I'll drop the local and pass ViewStateHolder6::class, SearchQueryBuilder::class, and the rest directly. I'll keep the nulls and the casts, since get's return type probably still needs the cast.

The same pattern appears in every generated-style factory (ArAccountFactory, KcQueueFactory, ArTimerFactory and many more), so all of them change together. That includes the multi-line ones, where only the arguments change and the formatting stays. Whether f.get accepts a KClass directly still needs a check against its signature. A test should confirm that each factory still resolves the same dependency instances as before.